The response bean classes, such as MemberInfoRes and its nested Base, cram each getter and setter onto a single line, which doesn't match the project's usual Java style. Reformat these accessors into conventional multi-line bodies so the beans read consistently, with no change in behaviour.

MemberInfoRes has one-liner accessors. In the nested Base they are getLevel and getDeadline. At the top level they are getRespCommon, isVip, isFirst, getUid, setUid, getBase and getToolBenefits. Each returns or assigns its field directly. Nothing is wrong functionally; the compact style just sits oddly against multi-line methods such as isSuccess in sibling classes, and it makes diffs noisier when someone later adds logic to an accessor. The same pattern appears in SupportResponse, LoginInfoBean, GameInfoResponse, ClassifyTabsResponse, RelatedGamesResponse, RefreshTokenBean, UserInfoBean and ChallengeStatBean, so I reformat them together.

I keep every signature, name and visibility exactly as it is. Odd names like getResp_common and getTotal_unreward_task_count stay too, because JSON mapping or callers probably depend on them. I could switch to generated accessors or Lombok, but that adds a dependency and could change serialization, so plain expansion is the low-risk choice. No test should need changing; the existing build and any deserialization tests should still pass.